The packet handler, together with the client tick handler, the keyboard handler and the client proxies, has piled up small clutter. Helmet stacks are read from slot 3 but never used. Some temporary NBT locals exist only to be passed straight on. Some null checks test a stack that was just constructed. I want this cleaned up so the cloaking and jetpack paths read plainly, with behaviour unchanged.

In the stored-chestplate branches of this handler, a stack is built with new ur(id, size, damage). When chestnbt.l("nbt") is present, that compound goes into a local bq nbt and is then passed to stored.d. The later check, stored != null && galrador_2.chests.contains(stored.b()), tests a reference that a constructor has just assigned, so it can never be null. That part is dead. In the worldLoad command, helmet is read from serverPlayer.bJ.b[3] and then never used. None of this is a bug, but it makes the code look as if it guards against states that cannot happen. The nbt local also clashes in name with the later bq nbt from StackUtil.getOrCreateNbtData.

My plan is to pass chestnbt.l("nbt") straight to stored.d, drop the impossible null test, and delete the unused helmet read. I'll make the same edits in ClientTickHandleric2ca, KeyboardClientic2ca and ClientPacketHandleric2ca, renaming tempNBT to chestnbt so every site matches. In CommonProxyic2ca, the (Player) cast and its import probably can go, but only if the player variable is already typed as Player. That still needs a check. Behaviour should be identical, so a test only needs to confirm that a cloaked chestplate still reloads from the saved NBT and that the project compiles.